The sign-in card's naming is muddled. The password-login field lives in the auth state as "account", while the separate email box on the verification-code tab is the one called "email". The card's callbacks also mix naming styles (onLoginClick, onAuthPaneToggle, onSendEmailCode). Anyone driving the card from code, tests included, can easily set the wrong field. I want the password field to be the email, the code tab's address to be clearly its own field, and the callback names to follow one consistent scheme.

Right now this content class wires AuthCard with onAccountChange, which copies into authState.account, and onEmailChange, which copies into authState.email for the code pane. The remaining handlers, except onPasswordChange and onCodeChange, go straight to activity methods. Because the password login is really an email login, "account" is the wrong name, and "email" points at the code tab. That is exactly what trips up a test that sets the email and password and then calls doLogin(). The card composable's parameters and the state's fields are being renamed alongside this, so this call site has to move with them. The new names are onEmailChange writing email, onCodeEmailChange writing codeEmail, plus onRememberChange, onLogin, onOpenRegister, onTabChange, onSendCode, onCodeLogin, onOpenReset and onCodeTabChange.

I'm keeping the activity-side methods as they are: onRememberAccountChanged, doLogin, showAuthPane, doSendEmailCode, showAuthCodePane and the rest. That limits the rename to the card boundary. onCodeChange stays the same and still filters to digits, truncated to codeLength. I still need to check every reader of the old fields. doLogin, doCodeLogin and the remembered-email prefill probably read account and email today, and each must point at the right renamed field. A test should log in by setting email and password on authState and confirm the remembered email gets saved. It should also confirm that sending a code with an empty code-tab email shows error_code_email_required.